The server base addresses for requests are read off the logging utility class, and one request path even overwrites that base address as a side effect before every call. Endpoint addresses should come from one dedicated networking place, so that requests don't depend on the logger and can be changed in one spot.

Right now this adapter builds its report request by concatenating UtilsLog.HTTP_URL_XF with the page name passed in params[0], then posts the map through NetManager.createPostRequest. Many activities do the same thing. NetManager's GET path goes further: it reassigns UtilsLog.HTTP_URL to a hard-coded value each time it runs with a non-empty URL. That ties endpoint configuration to the logging class and leaves it as mutable global state. One chat screen also hard-codes a separate upload address for 267.aspx.

I'm moving the base addresses into a constants holder in the net package, NetConstants, and pointing every caller at it. I considered keeping the UtilsLog fields and only removing the reassignment, but that would leave the coupling in place. In this file the work is just a new import and one reference swap. UtilsLog stays imported because it is probably still used for logging here. The rest of the codebase still needs a sweep for any remaining UtilsLog.HTTP_URL or HTTP_URL_XF reads. A test should pin down that the request URL equals the XF base followed by the page name, and that a NetManager GET request no longer changes any shared field.